The entry editor's ID, "com.s10r.manager.entryeditor", is typed as a string literal wherever an action opens the editor. If the registered ID ever changes, or a copy is mistyped, opening an editor fails at runtime. Every caller should use one shared definition instead.

Today NewFileAction builds an empty EntryEditorInput and hands it to the active page's openEditor together with the hardcoded string "com.s10r.manager.entryeditor". OpenFileAction does the same for a chosen file. The only thing keeping that string in step with the registered editor ID is a comment telling you it must match. This tidy-up also replaces other magic values in the project, such as preference keys, XML tag names and password charset flags, with named constants. So here I reference EntryEditor.ID and import com.s10r.manager.EntryEditor. I probably need to check that EntryEditor actually declares a public static ID with the same value. If it doesn't exist yet, I have to add it, and the plugin registration must keep agreeing with it.

Keeping the ID on the editor class seems better than a separate constants holder. Callers already depend on the editor's package, and that's where Eclipse code conventionally keeps part IDs. Behaviour shouldn't change. A PartInitException is still only printed in NewFileAction, unlike OpenFileAction, which also shows an error dialog, but that difference is out of scope here. A test should pin down that EntryEditor.ID equals the ID registered for the editor extension. It should also check that a new-file action opens an EntryEditor.